Fragments built on BaseFragment call the same base hooks by different names. There are several names for the title-tint override, for setting a result and for closing the page. Every fragment, this account-closing protocol screen included, should use one consistent set of base-class names. This keeps behaviour predictable and the code easier to maintain.

In this fragment, view setup ends by calling updateBackIconTint, which it overrides to call super and then tint binding.titleBar.mBack with R.color.a2_font_main. exitAfterLogout calls setResult(Activity.RESULT_OK) and then finish(). Other fragments reach the same base behaviour under different names: applyTheme, updateSkin, setActivityResult, finishActivity, goBack, back, popBack. BaseFragment is being settled on applyTitleColor, setResultCode and finishPage, so the old names here will stop resolving. I am renaming rather than adding shims, because the goal is one vocabulary, not aliases that would keep the sprawl alive.

Here the tint override becomes applyTitleColor, still calling super first and still invoked at the end of setup. exitAfterLogout becomes setResultCode(RESULT_OK) followed by finishPage, keeping the order so the result is set before the page closes. I still need to check that finishPage finishes the hosting ContainerActivity just as finish() did, and that setResultCode sets the activity result the caller reads. Afterwards I want a check that logging out returns RESULT_OK to the caller and that the back icon keeps its tint.